The My Reports screen misbehaves in several ways. Scrolling often fails to load more reports: a quick fling to the end loads nothing, and past the second page the same page comes back again. A malformed server reply leaves the progress spinner running forever. Syncing a saved report can upload the wrong number of images, or none. It can also send another report's address fields, or record the result on the wrong row. Thumbnails flicker to the wrong image on recycled rows. Paging, syncing and thumbnails should follow each row's own report, so the list and the server stay accurate.

Paging first. The scroll listener loads more only when firstVisibleItem equals exactly totalItemCount - 4. That works when the screen shows four rows and scrolling passes through that one position. A fling jumps past it, and a taller screen never lands on it. The test I want to pass calls onScroll with the last seven rows visible, so the trigger has to be "the last row is on screen": firstVisibleItem + visibleItemCount >= totalItemCount. The !loading and TOTAL_LIST_ITEMS guards stay as they are. In loadServerData the page comes from counter % 10. Counter 11 and counter 21 both give 1, so the third page is never requested. Dividing by 10 gives 0, 1, 2 for counters 0, 11 and 21, which matches page 1, 2 and 3 as the comment describes. I still need to confirm the else branch turns the quotient into the page the way I expect.

In sync, the number of uploads is read from the static AndroidCameraApi_pinchZoom.imageNumber. That belongs to whatever the camera screen last did, not to this report. Any value other than 1 or 2 starts nothing and leaves the row "inprogress". The report knows its own images, so I branch on whether r.getImgUrl_2() is empty: empty means one upload, otherwise two. Collapsing the second branch into a plain else also removes the stuck state.

The upload listeners write into the shared field r. They stamp it with the reportID and reportId fields, which belong to whichever report the activity last touched. If two rows sync at once, or a callback arrives late, the wrong row is marked synched. I pass the row id into both listener methods. In each callback I reread the report with dba.GetSelectedReport(rowID), so the update starts from that row's stored state. I drop setMongo_Id(reportId) here. The post step probably already stored the server id on the row, so rereading keeps it; that is worth checking. The second listener's onError currently clears image 1's flag. It should clear setIsImg2Uploaded instead.

Geocoding also reuses state. onPostExecute fills userAddress, city, state, the abbreviations, country and zipcode from the first result. A missing component, such as a place with no postal code, or a failed lookup, leaves the previous report's value in place. Resetting all of them to "" before parsing fixes that. The test report at Denali should then reach the server with an empty zipcode.

Smaller fixes. The JSONException branch in the report parsing only prints the trace, so the progress bar started by the load never stops. I add Utils.stopProgressBar() there, matching what the tenant selection screen does on its own parse failure. The thumbnail task sets its bitmap on mImageView unconditionally. A row that has been recycled for another report then shows the wrong picture when a slow task finishes. I compare id with the view's tag and skip the update on a mismatch. This assumes getView tags the view with the report id, which I need to check.

Tests should pin down the following. A fling from rows-7 with seven visible loads page 2 and then page 3. With 23 reports and one inactive on page 3, the list ends at 22 with "Report 2" last. Two unsynced rows synced in turn each end "synched" with their own address and zipcode, including an empty zipcode for the one without a postal code. Their image URLs are built from their own ids.